The join-channel response keeps its channel-creation and channel-join timestamps in generically named long fields. Readers of the join-event reporting code, the channel manager and the audio/video PK setup cannot tell what these fields mean. The fields should carry names that say what they are, without changing wire behaviour.

Today the user event reads `response.reserved1` as the millisecond creation timestamp. When it is not positive, it falls back to `sidTimestamp * 1000L`. `reserved2` plays the same role for the join timestamp, falling back to `timestamp * 1000L`. Elsewhere `reserved2` is passed as the join timestamp into `ChannelJoinInfo`, `setJoinPKChannelTs` and `setJoinChannelTs`. The fields already have a fixed meaning, so a generic name only hides it. I rename them in `SdkJoinChannelRes` to `createChannelTs` and `joinChannelTs` and update every reader. `reserved3` keeps its name here because the event uses it as a report interval, and I'm leaving that for a separate decision. The marshal and unmarshal order stays the same, so the wire format is unchanged.

The fallback conditions stay as they are, so non-positive values still go to the coarser timestamps. I also fix the comment that names the field. Unmarshalling still reads these longs without a remaining-bytes check, so a short reply still throws. This rename does not change that. I should grep for any other users of `reserved1` and `reserved2` on this class. A test should round-trip a response and check that the event's `createChannelTs` and `joinChannelTs` take the field values when they are positive and the scaled fallbacks otherwise.